The fan setting toggle handlers have generic names: AccessoryToggleHandler and AccessoryToggleHandlerB, C and D. Nothing in those names says which fan setting each one controls. Some call sites, such as GamingGearViewModel, paper over this with import aliases, while others use the raw letters. This makes wiring these handlers error-prone and hard to read. Each handler type should carry a name that says which fan setting it toggles, and those names should be used everywhere.

Today GamingGearViewModel imports AccessoryToggleHandlerC, AccessoryToggleHandlerD and AccessoryToggleHandlerB under the aliases FanEnableToggleHandler, FanLedModeToggleHandler and FanScreenOffToggleHandler. It also takes an unaliased AccessoryToggleHandler for fanAutoModeSetter. So the meaning lives only in this file's aliases and in parameter names here and in the notification presenter. The interfaces are all plain Function1<Boolean, Unit> callbacks, and their doc comments talk about "locked" and "muted" flags, which is unclear. Other places, such as the settings application, the connect-status receiver, the notification presenter and AppComponent, just use the lettered names. I want to rename the types themselves rather than add more aliases, because aliases would have to be repeated in every consumer and could drift. I map AccessoryToggleHandlerC to FanEnableToggleHandler, D to FanLedModeToggleHandler, B to FanScreenOffToggleHandler, and the base AccessoryToggleHandler to FanAutoModeToggleHandler, which matches how the view model already uses them.

Once the types carry those names, the aliased imports here become direct imports and fanAutoModeSetter gets the new auto-mode type. Every injection site and AppComponent's providers and factory cases need the new types. The setters behind them, AccessorySettingSetterB, AccessoryRestrictionSetter, AccessorySettingSetter and AccessorySettingSetterC, get fan-specific names at the same time. Field names such as accessoryToggleHandlerB can stay for now. Behavior should not change. The build succeeding, along with existing tests that wire each handler to its setting, is the check I need. Any remaining reference to the old names probably still needs a search to catch.